On the returned-order create screen, the total amount text is supposed to shrink until it fits the space left for it. Instead it can jump to a larger size at the first step, or keep shrinking without end when it never fits. It should shrink gradually and always stop.

The loop in OrderReturnedCreate decrements originSize and calls productMoneyView.setTextSize(originSize). It then re-measures the formatted amount plus currency unit with paint until size no longer exceeds textWidth. The one-argument setTextSize treats its value as scaled pixels. originSize is probably a pixel value, likely taken from getTextSize. If so, on any screen with density above 1 the first step makes the text larger rather than smaller. If paint is the view's own paint, as it probably is, the measured width then tracks that mismatched size. When the text can never fit, nothing stops originSize from going to zero or below.

I'll pass TypedValue.COMPLEX_UNIT_PX so each step shrinks the pixel size by exactly one. I'll also add originSize > 1 as a floor so the loop always ends, even when textWidth is too small for any size. That is a simpler change than converting every value to sp.

A test should check that the final text size never exceeds the starting size. It should also check that with a tiny textWidth the loop ends at size 1 instead of running on.